The event consumer needs somewhere to keep the fullscreen controller's state, and today it has none. It has to record the view source, the fullscreen flag and the latest view snapshot. It also has to move a layout listener onto the current view, so listeners hear about fullscreen and layout changes.

FullscreenController today exposes only setFullscreen, which throws. The consumer that dispatches by kind casts its target to this controller for kinds 0, 1 and 2. Kind 0 stores a ViewProvider. Kind 1 records the fullscreen Boolean. Kind 2 stores a ViewSnapshot and re-attaches a layout listener to whatever view the provider now returns. None of that has a home on the controller yet. I'm adding public fields for the provider, the snapshot, the observed View and the OnLayoutChangeListener, plus an AtomicBoolean for the flag. I'm also adding a notifyListeners(ChangeCallback) entry point that throws for now. The fields are public and mutable because the consumer writes them directly rather than going through setters.

The flag is final so it can never be reassigned, and it is atomic because it is probably read from another thread; that still needs a look. The listener should be created once and reused, so the same instance can later be removed from the previous view. observedView must be overwritten even with null, so that the next snapshot has nothing stale to detach. A test should check that callback 14 fires on every snapshot and that 15 fires only when layoutChanged is set. It should also check that the listener moves from the old view to the new one.